The binding-item base class now has one package for BindingItem, and its view callback is named onViewAttached instead of onViewCreated. PageHomeBrandVModel still imports the old path and overrides the old callback, so it no longer compiles against the library. Bring it in line.

PageHomeBrandVModel imports BindingItem from binding.core.base.view.item and overrides onViewCreated. That override runs initRecycler, then sets up the refresh layout, and a comment requires it to come before attachScrollListener because that reads contentVModel. The library now puts BindingItem in mvvm.core.view.binding.item and renames the hook to onViewAttached. So the old import no longer resolves and the override no longer matches anything. The other view models across the app are moving the same way. I am only changing the import and the method name. I am not adding a compatibility alias or a second override, because the library exposes just the one hook, and keeping two paths would leave the codebase split.

The body stays exactly as it is, so the initRecycler-before-attachScrollListener ordering holds. One thing still needs a look: whether onViewAttached can fire more than once per view model, for example on re-attach within a pager. If it can, initRecycler and the listener setup would repeat. A test should check that the recycler is set up exactly once and that the scroll listener sees a non-null contentVModel after attach.